The asset-sharing code calls the reactive and HTTP libraries through short, cryptic type and method names, so the challenge-on-error function is hard to read or maintain. It should use the libraries' real public API names, with behaviour unchanged, so the code reads clearly and builds against the real libraries.

ChallengeOnErrorFn implements a one-method function interface under an unclear name, b.b.d.g_2, through a method called a. When it gets an error it builds a single from ChallengeEmitter. It then chains CacheTokenMapper onto that single, passing the "BBIDAuthN_1" type and "urn:bbid:v1:APP_ID" appliesTo. Nothing in those names says which library types they are. The mapper is handed to an operator also called a, and how that call is used, together with the rest of the package, points to RxJava 2. In that library the single is Single, the emitter is SingleOnSubscribe, the function interface is io.reactivex.functions.Function with apply, and the chaining operator is flatMap.

I'll rename in place and leave the logic alone: same constants, same emitter, same mapper, same return value. The other classes in the package are moving the same way, and ChallengeEmitter and CacheTokenMapper probably need to implement the renamed interfaces too. That still needs a look, because otherwise the casts fail at runtime. A test should check that apply returns a Single which subscribes to the challenge and then flat-maps through CacheTokenMapper with those two strings.